The navigation drawer is broken. Tapping any entry does nothing visible: the drawer stays open and no feedback appears. Several entry icons come from unclear references rather than standard Material icons. Text and images are looked up by raw numeric resource IDs, which break whenever resources are regenerated. The drawer also reads sizes and the version name from sources the rest of the UI no longer uses. Every entry should do its job when tapped, show a recognisable icon and resolve its strings and logo by name. Spacing and the version label should stay consistent with other screens.

DrawerContent builds a header with the logo, app name and version, then a weighted middle column of DrawerItem entries, then a footer credit. Each entry's click lambda constructs an action object such as DialogActions(context, scaffoldState, coroutineScope) or ContactAction(...) and then discards it. The action classes are plain function types: their invoke logs an analytics event, shows the entry's label and closes the drawer. Constructing one runs none of that, which is why taps are silent. The about entry's ReviewAction has the same problem, so the isWebViewOpen flag never becomes true and the dialog never opens.

The fix in the click lambdas is to call invoke() on each constructed action. I keep the class-per-action shape instead of inlining the behaviour into the lambdas. The other drawer actions already follow that pattern, and keeping one call site per entry makes the list easy to read. FlagsOrShareAction and FlagsOrRateUsAction take a fourth argument, which I pass as 1. I still need to confirm what that parameter selects in app.player.ui, because it probably chooses a source or mode for the drawer path.

The resource references come next. The logo, content description, app name, version, section label, every entry label and the footer credit all go through integers like 2131886206. I replace them with R.drawable.ic_app_logo and the matching R.string names (cd_app_icon, app_name, drawer_version, drawer_section_menu, settings, drawer_share, drawer_rate_us, drawer_privacy_policy, drawer_help, history_button, drawer_favorite, drawer_about, drawer_developer), and import R from the app package. The icons referenced through U.m0_2.a() and similar are unclear, so I switch to Icons.Filled.Settings, Share, Help, History, Favorite and Info. RateReview and Policy stay as they are. Each needs its own import.

Sizing moves from Dimens.current with paddingExtraLarge, paddingLarge and the like to currentDimens() with spacingXl, spacingLg, spacingMd, spacingSm and spacingXs. cornerRadius becomes cardCornerRadius and iconSize becomes iconMd. That matches what the troubleshoot screen imports from app.adaptive. I map each name one-to-one, so the header padding, the doubled logo corner, the divider spacers and the item row padding keep their relative sizes. I should check that the values behind the new names are close to the old ones so the drawer doesn't visibly shift. The version label now uses BuildConfig.VERSION_NAME instead of AppInfo.getVersionName(context). The same drawer_version string is used by the about dialog's default message, so that string must keep exactly one placeholder. The footer keeps its literal "Made with ❤️ by " prefix.

Beyond this file, the action classes and the about dialog in app.premium.ui2 have to exist with these constructor shapes. DialogActions has to come from app.settings, and drawer_version, drawer_about and the other string names have to be defined in resources. The old Dimens and AppInfo imports go away. The onboarding and troubleshoot files change alongside and need to compile against the same dimension set.

A test should open the drawer and tap each entry. It should check that the drawer closes and that the label toast appears, and optionally that the analytics event fires with names such as "PrivacyPolicy", "Help", "History" and "Favorite". Tapping about should set isWebViewOpen to true and show the dialog with the app name and version. The header should display the drawer_version text formatted with BuildConfig.VERSION_NAME, and each icon's content description should equal its entry label.